The "last updated" check for the Can I Bring database handles its response as an untyped body and casts it to a list of string maps, so the compiler cannot check the shape. The callback should be typed to the shape the service returns, a list of string-keyed maps, so it lines up with the service declaration and the unchecked handling goes away.

Right now getCanIBringItemsLastUpdate enqueues tsaGovService.getCanIBringItemsLastUpdateCall() with a Callback<Any>. On success it casts response.body() to a nullable List<HashMap<String, String>> and reads only the first entry's "Updated" field. A missing body, entry or field yields 0, which becomes the epoch. A non-successful response fails with the errorBody object's string form, and onFailure passes the throwable through. The service call is probably being declared with a concrete list-of-maps return type. Retrofit's Callback is invariant in its type, so a Callback<Any> would no longer fit. The fix is to type the anonymous Callback, both onResponse and onFailure, as List<HashMap<String, String>>, rather than keep Any and rely on a cast. The comment that says the body arrives untyped also needs to go.

The existing cast stays and is now just redundant, and the fallback-to-epoch behaviour does not change. I should check that the service interface returns exactly this type and not a nullable-element variant like the airports call now uses. A test should cover four cases. A body whose first entry has "Updated" produces that date. An empty list or null body produces the epoch. An error response yields a failure. A transport failure forwards its throwable.